Several Robolectric tests each build their own PNG picture and store it in the stub server's files. These include the goods banner test, the goods detail editing test and the info detail sharing test. Each one repeats the same bitmap, compress, Base64 and insert steps, differing only in the picture's size. The duplication is noisy and drags unrelated imports into each test. Storing a test picture of a given size should be a single shared step that every test uses the same way.

Today `image()` in GoodsBannerTest creates a 30 by 20 ARGB_8888 bitmap and compresses it to PNG in a ByteArrayOutputStream. It puts the Base64 string under "data" in a JsonObject, inserts that into the server store's "files" table, and builds a URL from the returned id. EditGoodsDetailTest does the same at 8 by 8, and InfoDetailTest does it at 20 by 20 for an avatar. Only the dimensions differ; the file row shape and the id lookup are identical. TestApp already holds static helpers that take the ApiServer, so that is where I put one that takes the server, width and height and returns the id as a long. Returning the id rather than a URL fits all three callers. The banner test prefixes it with `server.baseUrl() + "files/"`. The edit test needs the raw id for its "public:" node string as well as the URL. The info test builds the avatar URL object itself.

Inside the helper I use fully qualified names for Bitmap, ByteArrayOutputStream and Base64, so TestApp only gains the Gson JsonObject import. In GoodsBannerTest the Bitmap, JsonObject, ByteArrayOutputStream and Base64 imports then go unused and should go, and in InfoDetailTest the Bitmap, ByteArrayOutputStream and Base64 imports go the same way. The behaviour the tests check must not change: the server still serves the same PNG bytes at the same file URL, so the existing assertions keep passing without edits.